The playback settings page has no way to enter the pattern that regex-match autoplay uses to pick the first stream. Choosing that mode without a pattern does little, and the only way to set one is outside the app's settings. Add an entry there with a text dialog. A pattern that does not compile should show an error and not be saved. Clear should empty the field and remove the error. Saving a blank field should store no pattern. The PrivaVia and AnimeSkip key dialogs should keep allowing only one check at a time, and a blank key should still drop the stored one.

Right now both key dialogs on this screen run their own save logic inline. In PrivaViaRatingsSection, Save launches `viewModel.submitValue(key.trim())` on a `rememberCoroutineScope` when `saving` is false. In AnimeSkipSection, Save calls `viewModel.submitApiKey(key)` directly when `validating` is false. The shared CaseDispatchAction already has slots for these two saves, case 4 and case 2. Both currently end in a TODO, and the pending versions sit in the other dispatch file, where case 2 calls a view-model `enable` instead of `submitApiKey`. PlaybackSettingsScreen shows the autoplay mode and the Dolby Vision mode, but nothing reads or writes `settings.autoplayRegex`. That is the missing piece users hit.

I'll start with the key dialogs, since the regex dialog will use the same dispatch. I'll move cases 2 and 4 into the main `when` and drop them from the TODO list and from the pending file. Case 2 calls `submitApiKey`, matching what the screen does today. Case 4 calls a new `openCache` on PrivaViaViewModel, which launches `submitValue(key.trim(), onSuccess)` in `viewModelScope`. The request then follows the view model's lifetime instead of a composition scope, and the screen no longer needs `tasks`. The dispatch reads the busy flag and the input as `State` objects, so the screen has to pass the states themselves. That means keeping `savingState` and `validatingState` alongside their delegated values, and turning the `var key by` fields into plain `mutableStateOf` holders. The busy check now sits inside the dispatch, so a second tap during a check is still ignored. I'll leave a short comment at each Save button that names its case.

For the regex entry I'll write a small private composable that takes the current pattern and an `onSave` callback. It shows a SettingsLinkRow whose subtitle is the pattern, or nothing when the pattern is empty. The dialog has a field, an optional error line in the theme's error colour, and Cancel, Clear and Save. Clear goes through StateResetAction kind 3, which empties the input and nulls the error. Its signature wants `MutableState<Any?>`, so the casts need an unchecked-cast suppression. Save goes through CaseDispatchAction case 5 with the localized invalid-pattern message, a callback, the input and the error. By its contract, a pattern that fails to compile fills the error and keeps the dialog open. A blank field stores no pattern. Otherwise the callback saves the pattern and closes the dialog. The field and error are remembered inside the dialog, so each opening starts again from the stored value with no leftover error.

Saving needs a setter on PlayerSettingsViewModel. I don't see a store method for it yet, so `setAutoplayRegex` will edit the DataStore directly under the store's `autoSelectRegexKey`. That key should be the one PlayerSettings reads back as `autoplayRegex`, and I'll check this before relying on it. On the screen, the row goes right after the autoplay block, and its callback launches the setter on the screen's scope, the same way the mode setters do.

Edge cases: an unbalanced group like "(1080p" must not reach storage. The stored value should stay empty while the error shows. Clearing after an error has to remove the message as well as the text. For the keys, a blank PrivaVia key trims to empty, and AnimeSkip gets a space as input. Both should end with nothing stored and the dialog closed.

Tests should pin both flows. For the keys, set a stored key for each provider, save a blank one, and wait until the store is empty and the Save button is gone. For the regex, enter "(1080p", save, and expect the invalid-pattern text with the stored regex still empty. Then clear and expect the text to disappear. Then enter "1080p|2160p", save, and expect it stored, the dialog closed, and the pattern shown as the row's subtitle.